The message model has fields the UI needs but offers no way to read them. A meeting message's address, start time and end time can't be read. The user and message IDs on some nested types can't be read either. There is also no place to keep the formatted "start - end" text once a view has built it, so each view rebuilds it or can't show it.

Several nested classes in Message2 hold private fields that only have setters. The meeting-style class has msgId with a setter, and it carries address, startTime and endTime, but none of them have getters. Another nested class exposes only setUserId. A third exposes only setMsgId. Callers that need to display a meeting's place and time, or tell who sent something, can't get at the values. I'll add plain getters for address, startTime, endTime, userId and msgId rather than making the fields public, which keeps the same accessor style used across these data classes.

For the time range, MeetingTimeView builds a "start - end" string. I want to cache it on the message as syncTitle with a getter and setter, so list recycling doesn't reformat it every bind. syncTitle starts out null, so callers must treat null as "not built yet." startTime or endTime may also be null, and the view probably needs to handle that. A test should check that each getter returns what the JSON or setter supplied, and that syncTitle round-trips.